Every call that converts a dp dimension to pixels has to spell out the same boilerplate: a string "context" and a literal 1 before the value. This is noisy, easy to get wrong, and hides what is being converted. Callers should be able to pass just the context and the dimension value.

Across the views, such as the crop overlay margins, stroke widths, icon sizes and corner radii, each conversion calls DimensionUtils.toPixels(context, "context", 1, value). The middle two arguments never vary and carry no meaning at the call site. Some callers also add a conversion, for example marginDp.toFloat() or theme.smallRadius.toFloat(), just to fit the parameter type. I want the helper to give defaults to those two middle parameters so callers can write toPixels(context, dimension = 30). The dimension needs to accept ints and floats directly, probably as a Number. Then the toFloat() calls can go too.

The named dimension argument is needed because the defaulted parameters come before it. I leave every caller's own rounding as it is, including .toInt() and .toInt().toFloat(), so pixel values do not change. In CropOverlayView this covers the side margin of 30, top margin of 15 and bottom margin of 100. All other call sites across the modules need the same update, and the helper's signature still needs a look. A test should pin down that toPixels(context, dimension = n) returns the same value as the old four-argument form, for both an int input and a float input.